The FareEstimateInvalidRequest builder and many sibling builders depend on helpers with unclear names in an `unnamed` package. These are a default-constructor marker and a null-check call, and one builder uses a differently named variant of each. All builders should use the Kotlin runtime's standard marker and parameter null check, so the code is readable, consistent and tied to a well-known library. Behaviour must not change.

FareEstimateInvalidRequest$Builder imports `unnamed.kdz` and `unnamed.kec`. Its default-argument constructor takes a `kdz` marker. Each bit of the int mask (1, 2, 4) replaces message, code and data with null. The `message` and `code` setters call `kec.d(value, "name")` before assigning. Those names say nothing about their purpose. HelpChatPluginType$Builder instead uses `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics.d`, so the same concept has two spellings across builders. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` directly. The marker parameter becomes `DefaultConstructorMarker`, and the checks become `Intrinsics.checkNotNullParameter`. I could rename the `unnamed` classes instead, but that keeps a private copy of what the runtime already provides.

The mask logic and field assignments stay as they are. I probably need to confirm that `kec.d` had the same null-rejection semantics as `checkNotNullParameter`. Any caller that names `kdz` when calling the synthetic constructor, usually passing null, must switch to the new type. The same edit is needed in every other builder, such as UpsellFeedbackLog, RuleText and EatsHeaderInfo. A test should check three things. A mask of 7 leaves all three fields null. Passing null to `message` or `code` throws and names the parameter. No source still references the old `unnamed` helpers.